The mention suggestion list and the activity list both show rows made of a round avatar beside a line of text, but each adapter builds that row separately in code. The two copies already differ in small ways and will drift further whenever one is changed. I want both lists to share a single definition of this row, so a layout tweak is made once and both lists stay consistent. The avatar size must stay per list: 32dp for mentions and 40dp for activity. Binding and click behaviour must not change for either list.

Today the RowDelegate in MentionAdapter builds its row by hand. It creates an ImageView sized 32dp square and a TextView with weight 1 and 12dp left padding, then places both in a horizontal, vertically centred LinearLayout. That layout matches the parent's width and wraps its content, with 16dp side padding and 8dp top and bottom padding. It returns a private RowHolder with avatar and name fields. The EntryDelegate in ActivityAdapter does nearly the same with a 40dp avatar and its own private EntryHolder. The duplication exists only because each adapter wrote its own holder.

I'll move the builder into one public holder class next to the activity adapter, in the adapter package. It takes the avatar size in dp as a parameter and uses a private constructor, so the only way to get one is the factory that builds the row. Both delegates then call it, mentions with 32 and activity with 40. I'm choosing a factory parameter over a shared base delegate because the bindings differ. Mentions set the name plus "@nickname" and a click listener, while activity also sets alpha from isRead. Only the view construction is common. Because the shared field is named text, the mention binding writes to holder.text instead of holder.name. The private RowHolder and the now unused Gravity, ImageView, LinearLayout, TextView and RecyclerView imports go away.

One thing needs a look: the mention row's text padding and row padding must match what the shared builder applies, or the mention rows shift slightly. I should compare the two old builders before relying on the activity one. A test should check that created holders have avatar width and height equal to avatarDp times density, for both 32 and 40. It should also check that a bound mention row shows "name  @nickname" and that a click calls onMentionClick with that item.